In the update-address dialog, saving without choosing a country or state never shows the "Select Country" or "Select State" error. Validation silently passes and the save continues with no code set. Missing selections should stop the save and point the user to the field.

Right now the country check calls TextUtils.isEmpty(String.valueOf(country_code)), and the state check does the same with state_code. When nothing has been picked, the code is null. String.valueOf of a null object returns the four-character text "null", which is never empty. So neither branch can ever fire, and the chain moves on to the later checks with a null code. The fix is to compare country_code and state_code to null directly. The error text, the progressDialog.cancel() call and the requestFocus call on edtCountry and edtState stay exactly as they are.

One edge case needs a look. If either code can ever be an empty string rather than null, the new check lets it through. I need to confirm where the codes are assigned, and check what the existing edtCountry branch in between actually tests. A test should open the dialog, fill the first address, leave the country unset and press save. It should assert the "Select Country" error, that focus moves to that field and that no request is sent. A second test should do the same for the state.